Colouring one meeting decision button, or one meeting action button, also recolours other views that use the same rounded-corner background resource. Accept and decline buttons elsewhere end up in colours meant for a different meeting. Each button's background colour should affect only that button.

In MeetingDecisionButton.setView, I take btnAccept's background, cast it to GradientDrawable and call setColor with the given colour. Then I do the same on btnDecline's background, setting it to white. Drawables inflated from the same resource share a constant state. So setColor on an unmutated drawable probably leaks into every other view built from that resource, and the old comment already warns about this. The fix is to call mutate() before the cast and keep the existing setColor calls. Building a new GradientDrawable in code would lose the shape defined in XML. The cast still needs a GradientDrawable, and mutate() returns the same instance, so that part still holds.

MeetingActionButton.setMeetingButton has the same problem. It loads rounded_corner_other_meeting_btn fresh on each call, but that fresh drawable still shares state, so I mutate it before setBackground. A test should render two buttons from the same resource with different colours and check that each keeps its own fill colour.